The download manager screen no longer compiles. It still reaches its views through the Kotlin synthetic accessors, which the project is dropping. It also refers to a repository, an in-progress adapter and a no-icon menu item/adapter pair that have been renamed or replaced elsewhere. The screen should build and behave exactly as before: list setup, empty-state placeholder and section visibility, the filter and "select" menus, and multi-select with its selected count and trash bar. This screen is how users manage and delete their downloads, so it cannot be left broken.

This activity reaches every view through the synthetic properties that come in with the `activity_download_manager` import: `titleBar`, `multiSelectBar`, `trashCanBar`, `fileSelectedCountText`, the two RecyclerViews, and the section and placeholder views. It also reaches the click targets. With synthetics gone, none of those names resolve. On top of that, the activity builds a `DownloadHistoryRepository`, an `InProgressDownloadsAdapter` from the old `adapters` package, and a select menu made from `MenuAdapter` plus `NoIconPowerMenuItem`. The holders and `SelectMenuItemListener` are moving to `IconPowerMenuAdapter` with the `download_manager_menu_item` layout and `IconLabel`, and to `InProgressDownloadAdapter` in the `adapter` package. The activity has to follow the same types, or the listener generics stop lining up.

For the views I plan to look each one up with `findViewById` at the point of use, typed only as far as the call needs. A plain `View` covers visibility and click listeners. `TextView` is needed for the count text, `CheckBox` for `setOnCheckedChangeListener`, and `RecyclerView` for `layoutManager` and `adapter`. One alternative is caching lateinit fields in `onCreate`. View binding would be the larger step and needs build configuration. Per-call lookups keep the edit mechanical, so I'll go that way. There is another point. `isDeleteInProgress()` has no flag of its own and reads `multiSelectBar`'s live visibility. The trash-bar check in the selection update also reads that visibility. Both must keep querying the real view, and a fresh lookup does exactly that.

The select menu becomes `IconPowerMenuAdapter(R.layout.download_manager_menu_item)` with a single `IconLabel(null, getString(R.string.select))`. The listener provided by `SelectMenuListenerProvider` is typed `OnMenuItemClickListener<IconLabel>`. `SelectMenuItemListener` now compares `item.label` against the select string, so the label I pass has to be that exact string. Otherwise tapping it would only dismiss the menu. The icon is null, so I still need to check that the item layout and adapter draw a label-only row without an empty gap or a crash. The repository swap to `DownloadRepository` also depends on `DownloadManagerPresenter` taking that type in its constructor. I still need to confirm that.

Several edge cases stay as they are. Section visibility is still decided once in `onCreate` from the counts at that moment. When `allDownloads` is empty, the placeholder shows and `downloadedSection` is hidden whatever the completed count. `hideMultiSelect` clears `deleteList`, and the later selection update then hides the trash bar because the multi-select bar is gone. Every lookup runs after `setContentView`. The holders call `isDeleteInProgress()` only while binding, after the adapters are attached, so the lookups won't return null. The id generics must match the real widget types in the layout, or the cast will fail at runtime.

A few other places have to move together. `DownloadItemViewHolder` currently calls `isMultiSelectShowing()`, and it should call `isDeleteInProgress()`, the name this class exposes. Both holders switch to the top-level `format` and `setDownloadItemIcon` helpers. `InProgressDownloadsHolder` drops its unchecked cast now that the listener type matches the menu. Any other user of the old adapter package or the old menu classes probably needs the same treatment.

Tests should pin down the following. With no downloads, the placeholder is visible and the downloaded section is gone. With an empty in-progress list, that section is hidden. Tapping the select item shows the multi-select bar, hides the title bar, and makes `isDeleteInProgress()` true. Selecting ids updates the count text as the count followed by the `selected_count_text` string. The trash bar appears only when the selection is non-empty and multi-select is showing. Leaving multi-select hides the trash bar and empties the selection.